Notification IDs and job-scheduler IDs are hard-coded as bare numbers in many message handlers. That makes it hard to tell which notifications share a slot, and easy to pick a clashing ID by accident. They should come from one shared, named place so the grouping is explicit and consistent.

Right now RecallJobMessageHandler posts its recall notification with setNotificationId(1). The other job-related handlers also use 1: the old job handler and the two callout-create-failed handlers. Requisition handlers use 4, site history uses 5, project uses 6 and form update failures use 7. The Scheduler passes 1001 as the JobInfo ID. None of these numbers explains itself, and nothing stops two unrelated features from colliding or one job handler from drifting to a different slot.

I'll point each call site at a named constant in WorkforceContants, not a local per-class constant. Per-class constants would still scatter the values and hide which handlers deliberately share one. For the recall handler that is JOB_NOTIFICATION. Its value must stay 1 so recall still replaces other job notifications the way it does today. The constants' values need checking against the old literals. A quick test should assert that each constant equals the number it replaces.